The packed image resource loader can return corrupt data. It assumes a single `read` fills the 8-byte header and the body, but streams may deliver fewer bytes. On a version mismatch or read error it leaves the stream open, and after an I/O error it carries on. It should fail cleanly instead.

Right now the loader calls `this.input.read` for the 8-byte header and again for the body. It ignores how many bytes come back. A resource stream can return short reads, so part of the buffer can stay zeroed. The unscrambling loop and the rest of the loading would then work on incomplete data without any warning. I'll wrap the input in a `DataInputStream` and use `readFully` for both reads. That either fills exactly the requested range or throws `EOFException`, which is an `IOException` and lands in the existing catch. That is simpler than writing my own loop over `read` return values.

The error paths also need fixing. On the version mismatch the method returns null without closing the stream, so I'll close it there. In the catch block it currently prints the error and falls through into the scramble loop with a bad or null buffer. I'll close the input there, swallowing any close failure, and return null.

A test should feed a stream that returns its data in small chunks and check the decoded bytes. It should also check that a truncated stream makes the method return null.